The test helper that jumps to a given step of the biodata form only fills the first few steps with minimal placeholder values and just clicks past the later ones. Tests that land on a later step therefore see earlier sections empty, and no call can stop on Basic information itself. The full walk-through used to create a biodata repeats the same steps with different values. Jumping to step N should leave every step before N filled with the same complete data a full biodata gets, with step 1 being Basic information, so that tests start from realistic state.

Today `toStep(steps)` always opens Settings, clicks next, types four basic fields with short throwaway values and clicks next again. So the smallest place it can stop is step 2, Personal information, which is what its comment says. Above 2 it fills personal details; above 3 it fills religion, caste, gotra and zodiac but not languages. From step 4 on, a plain loop just calls `next()` until it reaches the target. A test that asks for step 8 arrives there with education, work and the three family-member steps untouched. Separately, `createBiodata(name)` walks all the way through with full, realistic values like "10:30 AM" and "5' 4\"" where `toStep` uses "10:30" and "5". Two copies of the same navigation drift apart, and neither lets a test stop on an arbitrary step with everything before it complete.

I want one private routine that takes the target step and a name and, after the first `next()` that lands on step 1, fills and advances past each step lower than the target. `toStep(step)` then calls it with "Asha", and `createBiodata(name)` calls it with 9, the final page. Each block keeps the values `createBiodata` already uses, so a full creation types what it always has for the basic, personal, religion, education and lifestyle steps. The numbering changes meaning slightly: step 1 is now Basic information. But `toStep(2)` still ends on Personal information, since it fills basic and clicks next exactly as before.

I could keep `toStep` separate and just add more conditional blocks to it, but that leaves the duplication with `createBiodata`, which is the root of the inconsistency. A single guarded sequence, each block guarded by `step > k`, makes both helpers agree by construction. For the three family-member steps, 5 through 7, I use a short loop bounded by `side <= 7 && step > side`, passing `side - 5` as the member index 0, 1 and 2 to `addMember`. The names come from a small array; place and occupation become the same for all three. That is a change from the distinct "Nashik"/"Farmer" and "Mumbai"/"Doctor" values, so any assertion on those strings needs a look.

Edge cases: `toStep(1)` now only opens Settings and clicks next once, leaving the user on Basic information with nothing typed. `toStep(9)` is the same as `openSettings()` followed by `createBiodata("Asha")`. For a target of 8, the lifestyle block is skipped and the routine ends on the lifestyle step, which is right.

The main thing that must change elsewhere is any test that relied on the old skip-through behaviour. `finalPageLeavesEmptySectionsOut` calls `toStep(8)` precisely so sections 4 to 7 stay empty. Under the new meaning they would be filled, and the test would no longer prove empty sections are left out. It should instead call `toStep(4)` and click next four times itself, reaching step 8 with those sections blank. Other callers of `toStep` with targets above 3 probably need the same check on whether they wanted empty or filled earlier steps.

Tests should pin down that `createBiodata` still yields a saved biodata whose reopened forms are prefilled, for example editing a saved one and seeing "Asha" on Basic information. They should also check that the final page still omits sections the user skipped. Together these show the helper both fills everything when asked and leaves things empty only when a test deliberately steps past them.